The ListRefresher callback is named doSomethingWithItemList, which says nothing about its purpose. Anyone reading FileExplorer or ListTouchFormActivity has to dig into the bodies to learn that implementations rebuild mItemList. The method name should state plainly that it refreshes the item list.

ListRefresher has one method, doSomethingWithItemList. ListTouchFormActivity calls it inside a guarded block that increments a refreshing counter, and FileExplorer implements it twice. listRefresher clears mItemList and rebuilds it from the current directory on pathStack. levelListener checks whether that directory is /mnt and, if so, clears the list and calls postOnCreate. Both implementations refresh the list, so a vague name only hides intent. I am renaming the method to refreshItemList rather than adding a descriptive comment, because the name is what readers see at every call site.

Since this is an interface method, the rename has to reach every implementer and caller together: the interface, the call in ListTouchFormActivity, and both anonymous classes in FileExplorer. Any other implementers in the project probably exist and still need a search, or the build breaks. Behaviour does not change, so the existing refresh paths just need to compile and run as before.